The banner ads on the home screen and on the article screen never follow the screen's lifecycle. When the user leaves a screen, the banner keeps running in the background. When the screen is destroyed, the banner is never cleaned up. Ad SDKs expect a banner to be paused, resumed and destroyed together with its host screen. Without this, we keep refreshing ads nobody can see and hold on to resources after the screen is gone. Both screens should pause their banner when paused, resume it when resumed, and release it when destroyed, and tests should cover this.

Today both MainActivity and Webview build their banner in onCreate as a local `AdView mAdView`. It gets an ad unit id and the BANNER size, and the tests show it ending up as the last child of the `R.id.mainLayout` RelativeLayout. Once onCreate returns, no field of the activity holds a reference to it; only the layout does. So the activities have no way to call pause, resume or destroy on it later, and they don't. MainActivity already has an onDestroy that detaches the list adapter. Webview doesn't override onPause, onResume or onDestroy.

My fix is to make the banner a field in both activities and forward the lifecycle to it. I'll pause the banner before `super.onPause()` and resume it after `super.onResume()`. In MainActivity I'll destroy it inside the existing onDestroy, next to the adapter detach and before `super.onDestroy()`. In Webview I'll add a new onDestroy that does the same. I considered looking the view up again from the layout in each callback instead of keeping a field. That depends on the banner staying the last child, which is fragile, so a field is cleaner. Both activities already override onRestart for the interstitial, and I'm leaving that alone.

For testing, the existing tests only check that a banner exists, or that pressing back finishes the article page. They drive the activity through `setup().get()`, which gives no access to the later lifecycle. I'll switch to keeping the ActivityController so I can step through pause, resume, stop and destroy. A shared helper can fetch the banner the same way the old home-screen check did. It then asserts the banner's pause state flips with the controller, reading the test AdView's "paused" field through ReflectionHelpers. After the full teardown, the test checks its "destroyed" field.

The article test still checks that onBackPressed finishes the page, and then also tears down the activity and checks the banner was destroyed. The home-screen banner test replaces the plain instanceof check with the same lifecycle checks. This assumes the AdView used under test exposes those two flags. The test ad stub probably needs those fields and working pause/resume/destroy methods, and that still needs a look.